Several Robolectric tests each start a BackendStub on their own and point the app at it by setting and later clearing the UrlConfig host system property. The setup is duplicated and easy to get wrong. Backend startup should go through one shared place, so that every test wires the app to its stub the same way.

Today SendRedPacketActivityTest.open builds a BackendStub from a directory under src/test/resources/issue10, starts it with start(0), and copies backend.getHost() into the UrlConfig.HOST_PROPERTY system property. The @After method stops the backend and then clears that property. The same set-then-clear pattern appears in AnXunEndTaskListActivityTest, RedPacketClickListenerTest, RedPacketPresenterTest and RedPacketRecordActivityTest. Each test carries its own copy of how the app learns the stub's host. If that mechanism changes, every copy has to change with it.

I want the tests to call AppStartTest.startBackend(dir). It returns the running BackendStub, and the tests keep calling backend.stop() as before. The tests then no longer touch UrlConfig, so I drop both that import and the manual clearProperty. I still need to check that startBackend really points the app at the stub's host. I also need to check how the host gets reset afterwards: stop() alone probably does not clear the property, so a stale host could leak into later tests. The existing assertions in these tests should still pass once they go through the shared helper.